Search-card results end the pull-to-refresh indicators through unclear methods `e()` and `d()`, and the sign is built through `SignUtils.getSign`. Other screens are moving to the descriptive pull-to-refresh completion names and the renamed signing helper. This screen should follow the same names so it keeps compiling and stays readable.

In SearchCardForResultActivity the request builds a param map with keyword, pageSize and token, then signs it with `SignUtils.getSign(param)`. When results arrive, `showChoices` hides the loading layout and calls `refreshList.e()` and `refreshList.d()` before it checks `Code`. Those two names say nothing about what they do. The same pattern in other activities and fragments is moving to `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`, and `getSign` is moving to `sign`. So this file has to follow, or it probably stops compiling.

I keep both completion calls ahead of the `Code` check, so an error response still stops the spinners. I keep their order too: pull-down, then pull-up. I'm assuming `e()` maps to pull-down and `d()` to pull-up, the same pairing seen in UserAddArticleFragment. The sign value must come out the same from `sign(param)`, which is worth a quick check. A test should confirm both indicators end on success and on failure, and that the request still carries a matching sign.